WorkerLaunchCoroutine does not compile. Its invokeSuspend calls Result.throwOnFailure, which does not resolve, and the Kotlin types it uses (Unit, Continuation, Function2) are not imported. The class should build against the Kotlin stdlib and keep its behaviour unchanged.

In invokeSuspend, both the variant 0 branch and the default branch call Result.throwOnFailure(result). Each then resumes the worker with EmptyItems.INSTANCE and returns Unit.INSTANCE. From Java, the stdlib throwOnFailure is a top-level function and is reachable as a static on kotlin.ResultKt. throwOnFailure is not a member of Result, so calling Result.throwOnFailure does not resolve. The file also uses Unit, Continuation and Function2 without importing them from kotlin, kotlin.coroutines and kotlin.jvm.functions.

I'll add those imports and call ResultKt.throwOnFailure directly in both branches. A local helper that wraps it exists, but it has an unclear short name. The direct stdlib call is clearer, and it matches how PackageFilter and other classes are being fixed. Neither branch changes behaviour: a failed result still throws before the worker is resumed. A test should check that a failure result rethrows and that resume is never called. It should also check that a success result resumes with EmptyItems and returns Unit for both variants.